The loading dialog is called in inconsistent ways across screens. The same two actions, setting the message from a string resource and showing the dialog, go by several different names. The phone-login screen should match the project's unified loading-dialog calls so every screen reads and behaves the same.

In the phone-login screen, `initData` sets the logging-in message by passing a string resource ID to `setMessage`. The WeChat login and phone-code login paths show the dialog with `show(true)`. Other screens have ended up using names like `setMessageRes`/`showDialog` and `setMessageText` for these same actions. The dialog's API is being settled on `setMessageResId` for resource IDs, `setMessage` for ready-made strings, and `showWaiting(boolean)` for display. The old resource-ID `setMessage` overload and `show(true)` probably go away or change meaning, so this screen has to move with them.

The one subtle spot is the phone-code path. It already builds its text with `getString(R.string.logging)` and passes a String, so `setMessage` stays there and only the show call changes. The two resource-ID calls become `setMessageResId`. I keep the `true` argument as it is. It is unclear what the flag controls, so I should check the dialog class before relying on it. A quick test should confirm that both login buttons still put up the right message and that the dialog appears.